An order's lifecycle is not reliably backed by the controller endpoints. Editing a goods line's quantity should change that line and recompute the order total. Updating an order should apply exactly the fields sent. Sending an order's money for approval should check it against the buyer's credit, and refuse with "授信额度不足" when the credit is not enough. Buyers and suppliers rely on those amounts.

The contract controller tests cover placing an order and the supplier's state changes and receipt confirmation. Nothing pins down three paths. The first is saveContractEditList, which takes a paramStr list of contractEditTbno/contractEditValue pairs. The second is updateOcontractState, which takes an orderDomainStr. The third is sendEcidedMoney. I still need to check how each handler behaves today, for example whether the edit is written into goodsCamount and contractMoney is recomputed, or only stored as an edit record. I also need to check whether a partial orderDomainStr keyed by contractBillcode merges into the stored order or overwrites it. Whether a credit check runs at all is another open question. Other test classes and a bean gaining contractBillcode change alongside this, so the fixes probably reach into shared service code.

The test should use only what a caller does. Place an order, and read the first line's contractGoodsCode from getContractByCode. Edit that line's quantity to 3, then expect goodsCamount 3 and contractMoney 90.0. That presumably means a seeded unit price of 30, which I should confirm. Sending for money then succeeds. Next, send only contractBillcode and contractMoney 99999 through updateOcontractState, and expect the stored money to become 99999. That proves the sent field is applied. Sending for money again must return the credit-shortfall message, so the check really compares the order's money with the buyer's credit.